The adapter that builds rows for pending orders looks up its child views through a project-local helper, app.util.ViewBindings.findChildView. Other adapters use other helpers for the same job, such as ChildViewFinder.find or the unclear d.h_2.k. Nothing is broken for users, but having several helpers for one lookup makes the code harder to read and maintain. We want the pending-order adapter to use the standard AndroidX view-binding lookup, as the neighbouring adapters will. Row inflation, the order of checks and the missing-view error must stay exactly as they are.

Right now PendingOrderAdapter inflates item_order_pending. It then walks a nested chain of lookups through app.util.ViewBindings.findChildView: imageView24, textView18, tvName, tvOrderReference, tvOrderStatus, tvPendingTime and tvQty. The id local is updated before each lookup, so if a child is null the chain stops and the exception names the first missing one. When all seven are found, they are wrapped in b_2 together with the root ConstraintLayout inside a PendingOrderViewHolder. This logic is fine. What bothers me is the helper. Sibling adapters (OrderHistoryAdapter, ExtraAdapter, StoreListAdapter) reach the same behaviour through local utilities, OrderHistoryAdapter through this same app.util.ViewBindings and the others through differently named ones, and I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

The least risky approach is a one-for-one swap. I change the import to androidx.viewbinding.ViewBindings and rename each call to findChildViewById. The arguments, casts and nesting stay the same. I don't want to collapse the chain into a loop or throw early on the first null, because that could change which id ends up in the error. findChildViewById only returns the matching descendant or null, which is probably what the local helper did too. I should still check app.util.ViewBindings to confirm it does nothing extra, like searching differently or wrapping the result. I should also check whether anything else uses it before I delete it or leave it in place.

The edge case that matters is a layout that lacks one of these ids. The exception must still name the first id absent in lookup order. A test should inflate item_order_pending and confirm that all seven fields of b_2 are non-null. If it can, it should also inflate a view missing one id, such as tvPendingTime, and check that the error names that id. The other adapters' tests should pin the same behaviour after their swaps.